The contact picker row composable talks to the Compose runtime through short, unclear names such as `sz3`, `ll8`, `MutableState2` and `m27`, and through single-letter methods like `f`, `h`, `V`, `Q` and `n0`. Nobody can read it or check it against the real Compose API. Its neighbours, such as the connection status content, the chat bubble previews and the transfer-admin content, have the same problem. I want this row to use the real `androidx.compose.runtime` types and methods. Behaviour must stay exactly the same: the skip logic, the remembered actions and node creation.

Today `ContactPickerContent` receives its composer as `sz3`, holds the blocked-id set as `ll8`, and holds the draft, query and filter states as `MutableState2`. The body follows the usual restartable-lambda shape. It builds a `dirty` bitmask from the caller's `changed` bits and from per-parameter comparisons, then asks `composer.V(dirty & 1, ...)` whether to run. If so, it emits a reusable layout node and remembers several action objects through a `Q`/`n0` slot pattern before calling `IntUtils.renderContactRow`. If not, it calls `Y`. The logic is fine. The problem is that every runtime call hides behind a name that says nothing.

The mapping follows from how each call is used. `f(Object)` and `g(boolean)` decide the 4/2 style bits, so both are `changed`. `d(int)` on the position is the int overload of `changed`. `h` is chosen when bit 64 or 4096 is set, which makes it `changedInstance`. `Q`, compared against the empty marker and followed by `n0`, is `rememberedValue` and `updateRememberedValue`. `T` feeds `Long.hashCode` as `getCompositeKeyHashCode`, and `l()` is `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`. The node sequence `h0`, then `S` choosing between `k(FACTORY)` and `q0`, then `q(true)` is `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. `Y` is `skipToGroupEnd`.

The one spot that needs care is `V`. The real `shouldExecute` takes the boolean first and the int second, while `V` takes `dirty & 1` first. Simply renaming would compile badly or flip the meaning, so I swap the arguments to `shouldExecute((dirty & 9363) != 9362, dirty & 1)`. The same swap applies in `ConnectionStatusContent` and `ChatBubbleUiKt.PreviewBubbles`, which are being converted together. The empty marker `iq1.a` stops being typed as `a36` and becomes `Object`, because the comparison is by identity only. `TransferAdminContent` does the same with its `ComposerEmpty.a`.

I could wrap the old names in adapter classes instead. That would add a layer over a runtime that already has the right types, and it would leave the field types wrong for callers that construct this class with real `SnapshotStateSet` and `MutableState` values. Changing the fields, the constructor parameters and the local variables directly is cleaner. Every construction site needs to pass matching types and probably needs a look. The remaining opaque names, such as `h36`, `lc9.e`, `yx3`, `ay3` and `tp9`, are not runtime types I can map with confidence, so they stay as they are.

A few edge cases matter. Overload resolution must pick `changed(boolean)` for `isMuted` and `changed(int)` for `position` so the comparison semantics do not change. Comments in the body still refer to `composer.f`, `composer.h`, `composer.S`, `V` and `Y`. Those comments probably want a follow-up pass so they match the new names. The masks themselves (6, 48, 384, 3072, 9363, 112, 7168) and the bits forwarded to `renderContactRow` stay untouched.

A test should pin the behaviour. When the inputs are unchanged and bit 0 is clear, the body is skipped through `skipToGroupEnd`. When any input changes, the row re-runs. Each remembered action is rebuilt only when one of its compared inputs changes, and otherwise the same instance is reused. Node start and end stay balanced on both the inserting and the reuse paths. A compose UI test that recomposes the picker with a toggled query or blocked set, and checks the rendered row and the action identities, would cover this.